When a proxy or captive portal sends back an HTML page instead of JSON, such as a 502 "Bad Gateway" or a sign-in page, the REST layer crashes while parsing it. Such a body should count as no response, so that callers get null and nothing is thrown.

Today RestService's onError and onSuccess pass any non-empty body straight to mGson.fromJson as a BaseResponse. An HTML body makes Gson throw JsonSyntaxException, and nothing catches it, so the callback that was asked to handle the failure crashes instead. I want both paths to catch that exception around the parse and leave the response null. The code below the parse already branches on a null response, so a non-JSON body then follows the same path as an empty one. I prefer this to sniffing the content type or checking for a leading brace, because the parse itself is the real test of whether the body is JSON.

Returning null creates a new problem. Several failure callbacks check only that error is non-null before they read the body again and add the message to the response. With a null response that step would throw, so each of those checks also needs to test for a non-null response. The new test should cover both entry points. It calls onError with a 502 HTML error and onSuccess with a 200 HTML sign-in page, and asserts that each returns null without throwing.